Several Robolectric tests each carry their own copy of the code that turns a started-activity intent into a built, set-up activity, with slightly different exception handling. This duplication should go away so every test opens the next screen the same way the app launcher helper does.

Today TopAndPointScreensTest's build method resolves the intent's component class name with Class.forName, casts it to an Activity subclass, runs Robolectric.buildActivity(...).setup().get(), and wraps ClassNotFoundException in an AssertionError. AdPlacesTest has the same block, and WatchVideoAdTest has a version that throws Exception instead. AppStart already does this inside its launch loop using its own loadClass. I want one public open(Intent) on AppStart that the loop and all the tests call.

A shared helper in AppStart fits better than a new test base class, because AppStart is already imported by these tests and already holds loadClass. With that, build becomes a one-line delegation and the Robolectric import goes. How loadClass reports a missing class still needs a look, so a bad component name should still fail loudly. The existing assertions on the Top and points screens should pass unchanged, confirming the opened activity is the same.